Log levels in the living-room code do not match how serious the messages are. Routine notices, such as a dialog being postponed because another dialog is showing or a user rejecting a mic invite, are logged as errors. Lifecycle and room-exit traces, such as onDestroyView and finish calls, are logged as verbose and get filtered out. The error stream is noisy, and the traces that matter for diagnosing room exits go missing. Each message should carry the level that fits it.

Right now the base living-room fragment sends two plain informational messages through LogUtils.e: the "dialog present, retry in 15 seconds" note inside the invite rescheduling branch, and the onReject trace for an audience-initiated mic request. Neither is a failure. The rescheduling path can also fire over and over while dialogs stay up, so it keeps adding entries to the error log. Meanwhile the onDestroyView trace and the " call finish 2" trace, which runs just before getActivity().finish() and leaveRoom(), go out at verbose level through LogUtils.tag(TAG).v. Release builds probably filter that level, so those traces are lost.

The plan is to lower the misleading errors to debug and raise the lifecycle and exit traces to info. The message text and the surrounding control flow stay exactly as they are. I could remove the noisy calls instead, but they still help during development, so adjusting the level is the smaller change. Because this is a level mismatch across the codebase, the same rule has to apply everywhere, not just in this file. The view model's release(), the game-prepare and content fragments, the top container view and PokoEnv have the same verbose-to-info and error-to-debug cases.

Nothing about behaviour changes, so there is little for a test to assert. At most I would check by hand that the invite rescheduling still happens and that the exit traces show up at info level in a build that filters verbose output.